The transaction log row binding still calls holder and adapter members through short, unclear names (the holder's a field, c() and the adapter's a()). It should use the standard RecyclerView members, the same way the other adapters are being updated, so the code reads clearly and compiles against the real RecyclerView API.

Right now onBindViewHolder gets the Context from viewHolder.a. It decides whether llTransparentBackground shows by comparing viewHolder.c() with adapter.a() - 1. From how they are used, a is probably the holder's root view, c() its position in the adapter, and a() the item count. Those short names don't say what they mean, and they won't resolve against the actual RecyclerView classes. The sibling adapters are moving to itemView, getBindingAdapterPosition() and getItemCount(), so this binding should follow suit.

The plan is to map each one to the standard member with the same meaning and leave the last-row logic alone. Only the last row keeps the transparent background visible. The rest get GONE. One edge case is that getBindingAdapterPosition() can return NO_POSITION, which is -1. That equals the last index only when the count is 0, so the comparison behaves just as it does now. A test should bind rows and check that only the final index shows the background.